When a queued task is cancelled before the scheduler has dispatched it, the cancel call reports success, but the task is not cleanly retired. Its running slot can stay taken, so the manager's running-thread count may never return to zero and later submissions can be starved. A cancel that succeeds should mean the task never runs. Its future's get() should fail with a CancellationException rather than wait for dispatch. The slot should be freed so that new work still runs.

Today IDataFutureWrapper.cancel either forwards to the pool's Future if one is attached, or sets a volatile cancelled flag and returns true. setSrcFuture then cancels the pool Future when the flag is set. I think this breaks in two ways. First, cancelling the pool Future before it runs probably keeps the scheduler's completion path from ever firing, so the slot counted in getRunningThreadCnt leaks. Second, check-then-set on two volatiles is racy: cancel can see a null srcFuture while setSrcFuture sees cancelled still false, so a task that "was cancelled" goes on to run. Also, cancel never releases the attached latch, so get() on a cancelled wrapper waits until dispatch. I do not want to hold back dispatch for cancelled tasks. Instead I want dispatch to go ahead normally, so the completion callback always runs, and have the task itself decline to do its work.

So the wrapper takes one atomic state, NEW, STARTED or CANCELLED, and wraps the supplied task in a guard. The guard's call and run only move on if they can CAS the state from NEW to STARTED. call throws CancellationException otherwise, and run just returns. cancel wins by doing NEW to CANCELLED and releasing the latch. After the task has started, cancel forwards to the pool Future. A second cancel, or a cancel after completion, returns false. The guard passes getTaskKey and the context methods straight through to the wrapped task, and a null task stays null. The test should use a single worker: queue many tasks and cancel them all, checking that every cancel returns true. Then check that get() throws CancellationException, that a fresh task still completes, that the running count drains to zero, and that no cancelled body ever ran.